The screenshots that the test host saves for screen tests can come out blank or cut off. This happens because the window's root view may not be measured or laid out to the device size when it is drawn. Each saved image should show the whole current screen at full display size, so that screen tests can be reviewed visually.

Right now `screenshot` takes the top activity's decor view and sizes a bitmap from `root.getWidth()` and `root.getHeight()`, with a floor of 1. It then draws into that bitmap. Under Robolectric the decor view is often never laid out, or it still holds a stale size after fragments or dialogs change. So the bitmap can be 1×1, or it can miss content that is still waiting on the main looper.

I'll first idle the main looper briefly with `idleFor(Duration.ofMillis(100))` so any posted work and short animations finish. Then I'll measure the root with EXACTLY specs taken from the app's `DisplayMetrics`, and lay it out at 0,0 to that width and height. After that the existing bitmap sizing picks up the real dimensions. Taking the size from the display is more reliable than trusting whatever size the view already has. `shadowOf`, `Looper` and `Duration` probably need imports. A test should check that a saved screenshot has the display's dimensions and non-empty content.